When Ann reopens the settings of her group after renaming it, the name field reads "#design team" instead of "design team". If she then changes only the description and leaves, the group name probably gets saved with that "#" stuck to the front. The settings screen should show the plain group name, and saving a description-only edit should leave the name exactly as it was.

Right now `GroupProfileView.bindProfile` sets `nameView` from `R.string.channel_name_fmt` with `groupProfile.name`. The existing job test pins this: after the rename, a fresh `openSettings()` expects `name_et` to read "#design team". That looks harmless for display, but the same field is probably what the screen reads back when it sends `evt_update_group_profile` on back press. So a visit where only the description changes would send the decorated name, and each such visit could add another "#". The cleanest fix is to bind the raw `groupProfile.name` in `bindProfile`. The other option is to strip the prefix again when saving, but that is fragile: it guesses at whatever the format string adds and breaks on names that really start with "#". I still need to check whether any other place that shows `GroupProfileView` relies on the "#" for a channel-style look, and whether `channel_name_fmt` is still used anywhere.

The test should pin the round trip. On the second visit `name_et` reads "design team" and `desc_et` reads "specs and mockups". After only `desc_et` is set to "final specs" and the screen is closed with back, the `evt_update_group_profile` that Bob's side receives has name "design team" and desc "final specs". The leave-group step then moves to a third `openSettings()` call, and the class comment should describe all three visits.